The status transition animator still builds its transitions from the old view-animation type and takes the old callback type. The rest of the animation utilities now hand back a single unified animation object, and the other views are moving to it. Because of this mismatch the animator no longer fits with what `AnimationUtils.animate` returns or with the callbacks its callers now pass. I want the animator to speak the same animation and callback types as the rest of the app. The fade, ATTRS, NONE and STATE transitions should behave exactly as before.

Today `StatusTransitionAnimator` imports `ViewAnimation` and uses it everywhere. `fadeBackground` takes a `ViewAnimation.AnimationCallback` and collects its animators in a `List<ViewAnimation>`, with `changeBgAlphaAnimator` typed the same way. `buildAttrsAnimations`, `buildNoneAnimations` and `buildStateAnimations` each accept a `List<ViewAnimation.AnimationCallback>` and fill a `List<ViewAnimation>` with the results of `AnimationUtils.animate(...)`. `createTransitions` takes the callbacks as varargs, wraps them in an unmodifiable list, and dispatches on `DisplayMode`.

The problem is that the animation utilities have been brought together under `AnimationUtils3`. Elsewhere the result of `AnimationUtils.animate` is already assigned to an `AnimationUtils3` and configured with `setOnEndListener`. The `PropertyAnimation` and `ViewAnimation` names are also dropping out of the views. Once `animate` hands back the unified type, adding its results to a `List<ViewAnimation>` no longer lines up. Callers that build their callbacks against the new type also cannot pass them into `createTransitions`.

I could keep `ViewAnimation` alive as a thin subclass or adapter so this class compiles untouched. That would leave two names for the same concept, and the goal of the consolidation is to have one. The simpler route is to retype this class directly. I change the import, the parameter types of `fadeBackground`, `createTransitions` and the three builders, the element type of the local animator lists, and `changeBgAlphaAnimator`. The callback becomes `AnimationUtils3.AnimationCallback`. The logic of each builder stays as it is: the same children, the same `AnimatedProperty.ALPHA` values and the same 150 ms durations. Keeping the change to types only keeps the risk low.

Some details must survive the retyping. The comment in `fadeBackground` says fading is skipped when the background is already at the target alpha, and that the animation then starts from a full 0 or 1 rather than the current alpha. That behaviour must carry over unchanged. The varargs in `createTransitions` are still wrapped read-only. The comment notes that passing fewer than three callbacks is handled, or not, inside `getCallback`. I'm not touching that, so it stays a known caveat and is not something I'm fixing here.

Other code has to follow. `AnimationStep`, or whatever in `AnimatorController` consumes these lists, probably needs to accept `List<AnimationUtils3>`; I still need to look at that. Every caller of `createTransitions` and `fadeBackground` must construct `AnimationUtils3.AnimationCallback` instances. One such caller is probably the bundles history detail view, which uses `StatusTransitionAnimator` and now takes `QueueDispatcher` from `app.animation`. I also need to check that `AnimationUtils3.AnimationCallback` keeps the method shape the old callback had. Otherwise any lambdas passed in will need rewriting.

A test should pin down that behaviour is unchanged across the type swap. For each of STATE, ATTRS and NONE, `createTransitions` should return a queue with the same number of steps as before. The steps should target the same views with the same start and end alpha and duration, and the supplied callbacks should fire at the same points. For `fadeBackground`, the test should cover showing and hiding. It should include the case where the background is already at the target alpha, so the skip path is checked. It should also check that the high-order callback is still invoked.